The tour-plan view models no longer build. The shared base view model and the API response class now expose their state as Kotlin properties (plan item, plan, plan sequence, edit flag, screen state, success flag) instead of getter methods. We have also moved to okhttp 4, where the okhttp 3 forms `MediaType.parse` and `RequestBody.create` are deprecated at error level. The add-activity screen and its sibling add screens (POI, direct POI, direct flight) need to compile again against both changes. Their behaviour must stay exactly the same.

AddActivityViewModel reads its context through getter-style calls. It calls `getPlanItem()` for the route item it is adding to and `getPlan()?.isDonePlan()` to check whether the plan is finished. It checks the repository callback result with `it?.isSuccess()`. The base class and the response type probably became Kotlin properties, so these method calls no longer resolve. The sibling view models have the same problem with `isEdited()`, `getPlanSeq()` and `get_screenState()`. The last one is an odd accessor name for what is really the `_screenState` backing field. The fix is mechanical: use property access (`planItem`, `plan`, `isSuccess`, `isEdited`, `planSeq`, `_screenState`) wherever the old getters appear.

The second break is okhttp 4. Request bodies built with the okhttp 3 call shape, `RequestBody.create(MediaType.parse(...), json)`, now fail with an error-level deprecation. DirectAddAirViewModel plainly builds its body this way. This file sends a `body` to `addOrEditActivity`, and it probably builds it the same way. I could move every call site to the okhttp 4 extension functions (`toMediaType`, `toRequestBody`). But that changes argument order and nullability at each JSON-building spot across several files. I would rather keep those request paths exactly as they are for now. So each affected file gets a file-level `@file:Suppress("DEPRECATION_ERROR")`, with a comment saying which okhttp 3 forms it covers. That keeps the compile fix separate from any behavioural change to request bodies. The cost is that the suppression is file-wide and can hide other error-level deprecations, so the comment has to name its reason.

The property swaps must keep every null-handling detail. `getCurrentDate` still formats `item?.date` from "yyyyMMdd" to "M.d(E)" and returns that formatted value for both ends of the range. `getReservedActivity` still casts with `as? RouteItem.AddButton`, keeps "21001231" as the fallback end date, and passes `plan?.isDonePlan() ?: false`. `getDummyReservedActivity` still skips done plans only when `withDataValid` is set. `onSubmit` still returns early when nothing is selected or the item is not an AddButton. The search path still runs only when `planItem` is non-null. `getDummyReservedActivity` also has a bare `getPlanItem()` statement that does nothing. Converting it to a bare `planItem` read keeps it doing nothing. Tidying that up is a separate concern.

For the result check, the callback parameter stays nullable, so I keep the `?.` and the `== true` comparison. A null response still takes the failure branch and posts `SubmitFailed(it?.data?.error)`. Progress is still hidden before either result is posted. DirectAddAirViewModel uses a force cast, `planItem as RouteItem.UserFlight`, in its typing check. I keep that cast as it was rather than quietly changing what happens when the item has the wrong type.

Besides this file, the same edits go to AddPoiViewModel, DirectAddPoiViewModel and DirectAddAirViewModel, plus any other subclass of the base view model that still calls the removed getters. A search for `getPlanItem(`, `getPlan(`, `isEdited(`, `getPlanSeq(`, `get_screenState(` and `isSuccess(` across the module should find the rest. Java callers of the base class, if any, would still use the generated getters and should be unaffected, but that needs a look.

Tests should pin down the logic the new accessors feed into. An AddButton item with no selection must send nothing from `onSubmit`. A failed or null repository response must emit `SubmitFailed` after `LoadingProgressHide`. The reserved-activity request must carry the done-plan flag from `plan`. On the direct-add screens, the edit and add branches must still follow the `isEdited` flag.